The start-app walkthrough test launches the app from its launcher intent. It prints the splash screen's text and then follows to the main screen. It does not run the launch the way a device does. The process-wide lifecycle is never started, so the app-open ad that should appear on the splash never gets its cue. The test just idles a fixed time and takes whatever activity was started. The walkthrough should follow the real launch path: the splash shows the app-open ad or hands over by itself. It should report whether the ad was shown, then tear the splash down as the system would, so the output reflects what users actually see.

Right now the walkthrough builds the launcher activity with setup(), prints its visible text, and idles the main looper for two seconds. It then reads the next started activity from the splash's shadow and builds that activity. Nothing ever creates the manifest's content providers, because Robolectric doesn't do that. That means ProcessLifecycleOwner never starts, and whatever waits for the process-wide ON_START never fires. That is probably the app-open ad logic. So the splash can only ever hand over through its own timer, and the ad path is never exercised.

Before launching, I'll create ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, the way Android creates providers before activities. I'll drive the splash by hand through create, start, postCreate and resume instead of calling setup(). Keeping the ActivityController lets me pause, stop and destroy the splash later. The system destroys a finished splash, and the companion AppOpenAdTest does the same in its teardown. A fixed two-second idle is wrong here. The ad's dismissal may start the main screen right away from a posted task, while the no-ad path waits on the splash delay. So I'll loop: run one task when the looper has work, otherwise advance the clock by 100 ms, and check for a started activity after each step. The loop stops after 500 rounds or once an intent appears. Afterwards I'll print whether FirebaseAnalytics recorded "open_ads_show". Then I destroy the splash and go on to the main screen as before.

The printText filter needs changing too. I now print the splash before its window may be fully attached. The old check required both isShown() and a non-empty global visible rect, and that can drop text too early. The new rule skips a view when it is neither shown nor VISIBLE. It applies the visible-rect test only once the view has a window token, meaning text inside the window once the window is up. Edge case: if nothing starts within the loop's bound, next stays null and the later build fails. That is acceptable in a walkthrough and points at a real hang.

A test should pin down that with ads on, the splash triggers the open-ad events and FourDActivity follows the dismissal. With ads off, the splash should hand over only after StartActivity.SPLASH_DELAY_MS. AppOpenAdTest covers both cases. This walkthrough mainly needs to reach the main screen and report the ad flag.